When a meeting's text, such as its theme, contains brackets (for example "History [rev 2]"), the saved history file is laid out as if those brackets were JSON nesting. String values should be written exactly as they are, and only real structure should be indented.

The formatter in MeetingHistoryStore walks the characters of jo.toString() and pushes every '{' or '[' onto bracketStack, adjusting number, with no idea whether it is inside a string. Text in a value therefore reshapes the indentation. An unbalanced bracket in user text probably also throws off the stack depth for the rest of the file. Rather than pre-scan or strip brackets, I track whether the loop is inside a quoted value. From the opening quote until the closing one, each character is appended verbatim and skipped. The closing quote then falls through to the existing layout code, as before.

Escapes are the edge case. A backslash-escaped quote must not end the string, so I keep an escaped flag that is set after a lone backslash. A doubled backslash clears it, so a quote after "\\" still closes the value. The history test should create a meeting titled "History [rev 2]" and check that the listed theme comes back unchanged.